Verifying CMS signed data fails for signatures that carry authenticated (signed) attributes. When a signer includes attributes such as the message digest, the signature covers the DER encoding of those attributes, not the raw content. Verification needs to handle both kinds of signer: those without attributes, checked as today, and those with attributes, where the content digest must match the signer's messageDigest attribute and the signature must be checked over the attributes. Without this, correctly signed messages produced by common tools are rejected, or not checked as the standard requires.

The verification path in CmsSignedData probably streams the content into per-signer SGSignVerifier objects kept in verifierMap, keyed by IssuerAndSerialNumber. It also keeps SGMessageDigest objects in digestMap, keyed by algorithm name, and wraps any SGException from that streaming step in an SGPkcs7Exception. That approach only works when the signature is computed over the content. When authenticatedAttributes are present, the signature is computed over the DER-encoded attribute set instead, so the content-fed verifier is the wrong thing to check. Whether a per-signer check already exists elsewhere in the file still needs a look, so I don't end up with two.

After the content has been fed in, I loop over signedData.getSignerInfos(). For a signer without attributes, I call verify on the verifier from verifierMap with getEncryptedDigest(). For a signer with attributes, I finalize the digest for its algorithm from digestMap. I cache the result in a local map, because several signers may share one algorithm and digest() can only be taken once. I then scan the attributes for pkcs_9_at_messageDigest and compare the octets with Arrays.equals. Next I find the signer's certificate through findCertificate, build a fresh SGSignVerifier named digestAlg + "with" + the certificate's key algorithm, feed it getAuthenticatedAttributes().getDEREncoded(), and verify. A missing certificate, a missing or mismatched messageDigest (a null messageDigest never equals the digest), or a failed signature all throw SGPkcs7Exception("sg.pkcs7.verifyFail").

Some edge cases depend on other code. The digestMap must hold an entry for every algorithm used by a signer with attributes, or the call to digest() will fail on null. Also, getDEREncoded() on the attribute set has to produce the SET encoding the signer actually signed. Tests should cover a message signed with attributes that now passes, one whose content is tampered with so that messageDigest no longer matches and it is rejected, a signer without attributes that still verifies, and two signers sharing one digest algorithm.